When a race ends with a record, the game asks for a name, but on a touchscreen there is nothing to type with. The prompt and the name just float at a quarter and a half of the screen height, and no keys can be tapped, so a touch-only player cannot enter a name or finish the entry. The entry needs on-screen digit keys that work like a phone keypad, plus a key that ends it. Separately, the saved career should be read back only once. A later read must not throw away the progress made since.

Today `render(Graphics, int)` in AudioPlayer draws only the prompt (text 62 or 63, depending on whether the entry belongs to a menu or a race) at `screenHeight / 4` and the label with a trailing underscore at `screenHeight >> 1`, then the soft keys. Input comes from `T9Input keypad`, which expects phone digit keys. A touch device has none, so the entry can't be used. In the same class, `prepare()` reads the records file every time it is called. If it runs again after the player has moved on, for example on a later start of the activity, it probably resets the in-memory career to what was last saved.

For the keypad I want to draw real keys under the name: a 3-wide grid of 1–9, then 0 in the middle column and # on the right of the last row. Each key is a filled square that lights up while held. The touch code already works through slots, with `slotXs`/`slotYs` and `pressW`/`pressH` in GameScreen. So the simplest approach is to put each key's slot exactly where its square is drawn: # on `slotKey3`, 0 on `slotKey16`, and 1–9 on `slotKey17` onward. That keeps one source of truth for the layout and reuses the existing T9 handling rather than adding a separate tap-to-character path.

The keys need vertical room, so I'm moving the prompt and label to multiples of the font height: the prompt at one line, the name at three, and the keypad starting at five. The grid is centred using a public key size plus an 8-pixel gap, so tests can compute the tap points. In GameScreen the polling loop also has to pass keys 3 and 16..25 to `engine.keyPressed`, or the slot presses never reach the entry. The blank cell in the last row must be skipped when drawing and never get a slot.

For `prepare()`, a simple `recordsRead` flag that returns early on later calls is enough. The first call still handles the missing-file case by starting a new career. I should check that nothing depends on a second call re-reading the file, such as a deliberate reload. The lifecycle test that buys a car and then starts a new process resets `Game.audioPlayer` to null, so a fresh instance still reads the file.

A test should drive a race into the name-entry state, tap the "2" key and then the "3" key with a pause between them, and check that the label becomes "AD". It should then tap # and expect `keyState` 9 with `returnToMain` set. Tap points come from the view width, `Game.fontHeight * 5` and the key size, which pins the layout down. A lifecycle test should check that cash and cars bought survive into a new process.